The view lookups in the Review screen, and the matching ones in Guide, Menu and their tests, carry casts that the compiler no longer needs. The pair-index arithmetic in Review's two click handlers also wraps plain integer division in a rounding call that does nothing. This noise misleads readers and draws lint warnings. The wanted outcome is the same behaviour from simpler, honest code.

In onCreate, Review casts each findViewById result to ListView or Button. findViewById is generic over the view type, so the target field's type already fixes the result and the casts only trigger redundant-cast warnings. I drop them here and in the same spots in Guide, Menu, GuideTest, ReviewTest and MenuTest. In MenuTest, items takes a ListView, so the return type is inferred from that parameter. In both click handlers, pairStart is computed as (int) Math.rint(selectedPos / 2). selectedPos / 2 is already integer division that rounds down, so rint gets an int that becomes a double and is cast straight back. It changes nothing, and the existing comment even says so.

I replace it with plain selectedPos / 2 and trim the comment. The result is the same for every position: 5 still gives 2, and the even row 4 still differs from 5. Positions are never negative, so truncation and flooring agree. No behaviour changes. The existing ReviewTest and GuideTest should still pass, and they already check the list contents and which row is clicked.